The check that reports whether any key mapped with the 0x100000 flag can be pressed gives wrong answers. It decides from the first flagged entry it finds, so a menu-key mapping on a device without a permanent menu key hides other valid flagged keys. It should report true when any flagged key is usable.

Right now isAnyButtonPressed walks keyMap from the last index down to 0. At the first entry whose value has the 0x100000 bit set, it returns right away. If that entry is KEYCODE_MENU and Compat.hasPermanentMenuKey says the device has no such key, the method returns false. Any other flagged keys at lower indices never get checked. The doc comment even describes this "first entry decides" behaviour, but that is not what a caller asking "is any button pressable" wants.

My fix keeps the same loop and lets a menu-key entry that doesn't count fall through to the remaining entries. The method returns true only for a qualifying key and returns false once the loop ends. I'll also rewrite the comment to match. Edge cases: an empty map or no flagged entries still gives false, and a menu key alone on a device without a permanent menu key gives false. A test should put a flagged KEYCODE_MENU at a higher index than another flagged key, stub the menu-key check to false, and expect true.